The comments test suite has no coverage for the SDK's notification settings screen, which readers open through the SDK's public entry point. We want a test showing that a signed-in reader can open that screen and see e-mail notifications off, and that turning them on is saved by the backend. The setting should read as "immediately" and the switch should stay on once the request settles. Without this, a regression in the settings page or in how the test backend stores a user's e-mail preference would go unnoticed.

The test class already launches the app through RenrirexStart, signs in StoredUser instances and checks SDK screens such as the comments flow against a fake backend. Nothing here exercises NotificationSettingsFragment, so I plan to open it the way a host app would: NotificationSettingsFragment.newInstance with VFSettings built from VFColors, shown as a dialog on the activity's supportFragmentManager. I pause ShadowChoreographer as the other tests seem to, and wait until the fragment's view exists before I touch it.

The switch comes from the SDK's resource id notification_settings_email_switch. I look it up as a CompoundButton so the test doesn't rely on the exact widget class. The starting state should be unchecked. After performClick, the SDK probably sends an update request. The fake backend then has to store the frequency on the user, which means StoredUser needs an emailNoticeFrequency field, and the fake server's handling of notification settings needs a look so that reads and writes go through it. I expect the switch to be disabled while the request is in flight. So the wait condition is the stored value becoming "immediately" and the switch being enabled again. Waiting only on the backend value could catch the UI mid-update.

The test should pin three things: the initial unchecked state for a user with no preference, the server value "immediately" after the click, and the switch still checked afterwards. The last point catches a UI that reverts because the server response was misread. Signing in Eve with a session cookie matters because the settings call is probably scoped to the signed-in user.